The order screens' tests cover J38 through J47, except J41: a worker submitting work results with photos. Nothing exercises the flow where the worker opens the submit screen for an order, taps the empty picture slot, chooses "相册选择" from the source list, picks an image, and submits. A regression in permission handling, image picking, upload or the server-side result record would go unnoticed. I want a test that walks this flow end to end. It should confirm the screen closes with "上传成功" and that the stored result request references a file the server actually has.

The test class already drives the worker 13800000006 through most order screens. It uses helpers like open, idleUntil, texts, windowRoots, nextStarted, clickAgain and toast, and it inspects the stub server's Store afterwards. The class comment lists J38, J39, J40, J42, J43, J46 and J47, and J41 is missing. The commit-result screen at "/order/commitResult" is reachable but untested. The only tree-walking helper here is rows, which finds the first RecyclerView under a view.

Reaching the album choice needs two things the current helpers lack. First, the picker probably checks storage and camera permissions before offering sources, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application up front. Second, the source menu appears in a separate window, and its entries sit in a ListView, not a RecyclerView. I could write a second recursive finder for ListView, but that would duplicate rows. Instead I turn rows into a call to a generic first(view, type) that uses type.isInstance and type.cast. Both lookups then share one traversal, and rows keeps its signature for existing callers.

The flow goes like this. I open the screen with id "1" and take the rv_result RecyclerView. I click the fiv view of its first child, which is presumably the add-photo slot, and wait until "相册选择" shows in the window texts. Then I take the last window root, since that should be the newest popup, find its ListView, and performItemClick at position 1. I'm assuming the album entry is second, after the camera option. The next started intent should be ACTION_GET_CONTENT, and asserting that pins the choice to the album rather than the camera.

To answer the picker I need a real, decodable image, because the upload or compression path probably reads the bitmap. A fake URI would fail. I write a small 40×30 PNG into the activity's cache dir and deliver it with receiveResult as RESULT_OK with Uri.fromFile. The adapter should then hold the picture plus the add slot, so I wait for a count of 2 rather than asserting right away. The loading is likely asynchronous.

Submitting goes through tv_commit via clickAgain, which presumably guards against a debounce on the button. I wait for isFinishing and check the toast "上传成功". The server check is what gives the test its worth: among workRequests whose type is "result", I take the last one, read its fileIds, and assert the files collection has a record under that id. That shows the upload and the submission are actually linked, not just that a toast appeared. Using a single id as fileIds assumes one photo yields a bare id with no separator. With more photos that lookup would break, but one photo is all this test submits.

Beyond the test, the class Javadoc needs J41 added to its list, and I need imports for assertNotNull, shadowOf, Manifest, Bitmap, Uri, ListView, File, FileOutputStream and RuntimeEnvironment. The picker's item order and the window ordering are the fragile assumptions. If the item order changes, the test fails at the intent-action assertion, which gives a clear signal.